CompensateLocClient never gets step events, so its step counting for compensated floor positioning does not work. It needs to receive step detections from the device's sensors and count steps while counting is active, up to its existing limit.

Today CompensateLocClient's constructor builds baseClient (a LocClientImp with MySensorsManager, TYPE_FLOOR) and registers a result listener. The class already uses stepDetector, countingStep, stepCount and MAX_STEP_COUNT, but nothing here creates a step detector. So the step-based logic probably sees no steps. OfflinePdrLocClient has the same gap and is being fixed the same way. The fix is to build a StepDetectionProvider in the constructor. I give it the SensorManager from context.getSystemService(Context.SENSOR_SERVICE) and an OnStepDataCallback.

In onOneStep I increment stepCount only when countingStep is true and stepCount is below MAX_STEP_COUNT. That keeps the counter capped and ignores steps outside a counting window. I still need to check where stepDetector is started and stopped so sensor listeners don't leak. I also need to check that countingStep is set correctly across threads. A test should confirm that steps are counted only while counting is active and never go past MAX_STEP_COUNT.